The fragment that lists doctors is created with bare integer mode codes such as 0, 1 and 2. These call sites are hard to read and easy to get wrong. Each mode should be named, so every caller says clearly which listing it wants.

Today the clinic details screen builds its doctor list with DoctorListFragment.newInstance(2) when no restored fragment is found under the view pager tag. The search screen passes 1, and the tag list screen passes 0 together with an id. The only clue to what these numbers mean is a comment in the tag list screen. That comment says mode 0 lists doctors for a tag id and that the clinic details screen uses mode 2 with no id. I plan to add named constants on DoctorListFragment and use them at every call site: TYPE_HOME_TAG for 0, TYPE_SEARCH for 1 and TYPE_DATA_LIST for 2. I prefer this over an enum because newInstance and whatever reads the mode from the arguments probably keep working on ints, and the stored values stay the same.

Each constant must keep the exact number its call site passes now. Any switch inside the fragment should compare against the constants too, and that still needs a look. The restore-by-tag path is not affected. A test should create the fragment with each constant and check that the argument it stores still equals the old number.